The movies auto-add activity leaks its connection to the format sync service when it is destroyed before the service has finished connecting. That happens on quick back-outs or rotations. Android then reports a leaked ServiceConnection, and the binding lingers. Any successful bind should be released when the activity is destroyed, whether or not the connection ever arrived.

Right now the activity starts the service and then calls bindService, ignoring its return value. In onDestroy it unbinds only when mFormatSyncService is non-null, and that field is set only in onServiceConnected. Binding is asynchronous, so if the activity is destroyed between bindService and the callback, the field is still null. In that case unbindService is skipped and the connection leaks. Checking the service reference is the wrong test, because it tracks whether we connected, not whether we bound.

I'll keep a separate boolean that holds bindService's return value and use it to guard the unbind in onDestroy. I'll clear it together with the service reference afterward, so a second call can't unbind twice. If bindService returns false, we never unbind, which is correct. The startService call stays as it is so the service keeps running on its own. A test should destroy the activity before onServiceConnected fires and verify that unbindService is still called exactly once.